The app reaches Flutter through in-house wrapper types: one for method channels and one for the engine cache. Pre-warmed engines are stored in the wrapper cache, but the Flutter activity resolves its cached engine id during its own startup. Unless the wrapper is backed by Flutter's cache, that lookup could miss the engine. Callers also import channel types from more than one package. The app should use Flutter's own method channel and engine cache everywhere, so every screen finds its warmed engine and the wrappers can go away.

In `JalanApplication`, `initFlutterEngine` runs a default engine from the `FlutterEngineGroup` held by `engineHolder`. It opens a `FlutterChannel` named "net.brisavik.flutter.main", resizes its buffer to 8 and stores it in `flutterEngines` under `FlutterScreen.main`. It then puts the engine into `EngineCache` under `FlutterScreen.main.key`. `resumeForegroundServices` walks `flutterEngines` and calls "appLifecycleStateResumed" on each channel. The activity's comment says `super.onCreate` looks up the cached engine id. That lookup goes through Flutter's embedding, so it probably reads `FlutterEngineCache`, not our `EngineCache`. Unless the wrapper delegates, the two caches can disagree.

I'll switch to `io.flutter.plugin.common.MethodChannel` and `io.flutter.embedding.engine.FlutterEngineCache` directly, rather than fixing or extending the wrappers. The call sites only use `invokeMethod`, `resizeChannelBuffer`, `put`, `contains` and `remove`, and the Flutter types provide all of these. Keeping a wrapper would leave a second cache to keep in sync. The `flutterEngines` map's value type changes to `MethodChannel`, and that type leaks into every consumer. So `JalanFlutterActivity` (the `contains`/`remove` checks and the channel lookups), `ActivityHelper`, `NotificationRouter` and `DeepLinkRouter` must change with it. `DeepLinkRouter` imports `app.flutter.FlutterChannel`, a different package from the others. After the swap I still need to check whether anything else uses either wrapper before removing them.

The null checks on `flutterEngines.get(...)` stay as they are, so a missing main engine still means nothing navigates. A test should show that after `initFlutterEngine` the engine is retrievable from `FlutterEngineCache` under `FlutterScreen.main.key`. It should also show that `flutterEngines` holds the main channel and that `resumeForegroundServices` sends "appLifecycleStateResumed" on it. Finally, it should confirm that `createIntent` skips warming when the Flutter cache already holds the key.